The checkout tests need two different helpers to do the same thing. `AppTestSupport.click` presses a view by id, but it only accepts an Activity. So whenever a test has to press something inside a fragment's view, a popup, a cart row or the cart footer, it borrows a static `tap` from `CartJobsTest`. That makes the checkout, pay-cart and shopping-cart tests depend on another test class just for a click helper, and it keeps two near-identical routines in sync by hand. Tests should be able to press a view by id under any root view through the shared base-class helper, and the borrowed one should go away.

Today `AppTestSupport.click(Activity, int)` looks the id up with `activity.findViewById`, asserts the view is non-null, calls `performClick`, then `idle()`. `CartJobsTest.tap(View, int)` does the same four steps, but starting from an arbitrary root view. `CheckoutJobsTest` needs that root-view variant for several things: the cart fragment's view, the `bottom_layout` footer, and the popup returned by `popupWith`. `PayCartActivityTest` and `ShoppingCartActivityTest` statically import `tap` from `CartJobsTest` too. The duplication exists only because the base helper takes an Activity.

The simplest fix is a `click(View root, int id)` overload in `AppTestSupport` with the body `tap` has now. The Activity version then delegates to it through `activity.getWindow().getDecorView()`.

One alternative is to keep `tap` and move it into the base class under its own name. That still leaves two names for one action. Making the Activity form delegate means there is a single implementation. Overloading is unambiguous because the first argument is either an Activity or a View, never both.

I should check that delegating through the decor view doesn't change which view an Activity lookup finds. `Activity.findViewById` already searches the window's decor view, so the result should be the same. `CheckoutJobsTest` mixes `click(main, …)` and `click(order, …)` calls on activities with the new view-rooted calls, and that mix should resolve cleanly. `click` is protected static, so the subclasses of `AppTestSupport` can call it unqualified. Popups are separate windows, and `popupWith` hands back their content view directly, so passing that view as the root keeps working.

Every `tap` call site becomes `click`: in `CheckoutJobsTest`, `CartJobsTest`, `PayCartActivityTest` and `ShoppingCartActivityTest`. Once nothing uses it, the static `tap` and its imports get deleted. I'll leave `CartJobsTest.line`, `rowOf` and `CheckoutJobsTest.popupWith` alone, since other tests still import them. After removing `tap`, `CartJobsTest` may still need `assertNotNull` for its own assertions, so I'll keep that import.

No new test is needed. The existing flows are the check: the pay-method popups, the cart footer select-all, and the row add, reduce and delete actions. They should behave exactly as before, with the same toasts, totals and started intents asserted. The non-null assertion in the shared helper still guards against a wrong root or a missing id.